The chat presenter passes raw integers to the IM SDK wherever it sends a message or checks a message's element type. It uses 2 for message priority and compares element types against 1, 2, 3 and 4. Nobody can tell from reading the code what these values mean. It is easy to mix up "text" and "custom", and the code could quietly break if the SDK's numbering changed. I want every one of these spots to use the SDK's own named values. Behaviour must stay exactly the same: same priority, same menu choices per message type, same parsing of room data.

The presenter calls V2TIMManager.getMessageManager().sendMessage in four places: text, custom, sound and the resend path. Each call passes a bare 2 as the priority argument. Separately, two branches of the action-menu logic read getElemType() and compare it against 1, 3 and 4. One branch is for messages from others and one is for my own messages. The room-data parser also compares the element type against 1 and 2, and a comment explains that 1 means text and 2 means custom. That comment shows the problem well: the numbers only make sense with a note beside them, and the menu branches have no note at all.

The SDK already defines named constants on V2TIMMessage, so I want to use those instead of my own local constants or an enum. A local copy would be one more mapping to keep in step with the SDK. The SDK's constants are, by definition, the values sendMessage and getElemType speak in. The mapping I rely on is: priority 2 is V2TIM_PRIORITY_NORMAL, element type 1 is V2TIM_ELEM_TYPE_TEXT, 2 is V2TIM_ELEM_TYPE_CUSTOM, 3 is V2TIM_ELEM_TYPE_IMAGE and 4 is V2TIM_ELEM_TYPE_SOUND. I'll confirm these against the SDK version the project builds with before I swap anything. If any mapping is off by one, the menu logic would silently offer the wrong items. Nothing would fail to compile.

I will keep the nested "!=" structure of the menu code as it is. A switch or a set lookup would read better, but the goal here is a change that is clearly behaviour-neutral. Restructuring the control flow at the same time makes that harder to check. The sublist arithmetic on actionMenuItems stays untouched for the same reason.

Edge cases are mostly about what does not change. Element types other than text, image and sound still fall into the same trimmed menu slice. In the parser, anything other than text or custom still returns null, and parse failures still yield null. The resend path still passes a null callback, so the view still gets no result. That gap is worth a separate ticket, not this change. The offline push info and the false flag on each send are left as they are. I should also search the rest of the project for other literal priorities or element-type comparisons. It would be a pity to leave the same pattern half-fixed elsewhere, though that needs a look rather than an assumption.

Nothing else has to change for this to compile. The constants are public static fields on a class the file already uses. The parser comment still reads "Type 1" and "type 2". It stays accurate, but it could later be reworded to use the names.

A test should pin down the mapping itself. For messages with each element type (text, image, sound, custom and something else), from both self and others, it should assert that the returned menu sublist matches what the old literals produced. Another test should check that the parser accepts text and custom payloads and returns null for other types. A unit test that stubs the message manager can also assert that sendMessage receives V2TIM_PRIORITY_NORMAL and that its value equals 2. That makes any future SDK renumbering show up as a test failure rather than a quiet behaviour change.